The guide screen's layout and colours are written as bare numbers wherever they are used. The panel size 420×236, the page column at x 140 with width 272, the 9-pixel line height, the list rows, the nav row at y 212 and the colours (green 0xFF3AD08A, heading 0xFF7FE6D5, body text 0xFFE4E4E4 and others) each appear many times. The same literals also appear in the scene renderer and the tips pager. Any tweak means hunting down every copy, and drawing code and click code can drift apart. I want one shared place for these values, used by all guide classes, with nothing changing on screen.

GuideScreen currently sizes the frame from 420 and 236, centres it with those numbers, and draws the list column from x 8 with rows starting at 26 and spaced 13 apart. The page area is drawn at x 140, the text starts at y 44 and each line adds 9. The nav buttons sit at y 212. The same numbers come back in the input handlers. clickList tests a box at x 8, y+1, clickHome tests the Open button at x 140, and the page-turn code tests x 140 and 392 at y 212. Colours are hex literals scattered through drawList, drawHome, drawChapter, drawNavigation and drawText. GuideScene repeats 0xFF3AD08A as its default element colour and 0xFFFFE23A for the cursor ring. GuideTips repeats 272 as the wrap width and 9 as the line height when it splits tips into pages.

The problem is duplication, not a visible bug. The drawing and the hit testing only agree because two copies of 140 or 212 happen to match. GuideTips only paginates correctly because its 272 and 9 match the width and spacing GuideScreen draws with. Moving the page column or changing the line height today means touching three files and hoping none is missed.

I'll give GuideDraw, which already holds bevel, inside and the button helper, a set of named constants. These cover the frame size, list origin, row pitch and width, page origin and width, text start, line height, nav row, and the palette (green, blue, yellow, heading, body text, light, grey text, button grey, shade, frame grey, screen background). Then I replace the literals in all three classes. GuideDraw is the natural home because every guide class already depends on it. Per-class constants would just recreate the duplication between GuideScreen and GuideTips. An enum or theme object would be heavier than a handful of ints warrant.

This must be a pure rename. Every constant has to hold exactly the literal it replaces, so W is 420, H is 236, PAGE_X is 140, PAGE_W is 272, LINE is 9, NAV_Y is 212, TEXT_Y is 44, LIST_X is 8, LIST_TOP is 26 and ROW is 13. Each colour keeps its old ARGB value. The list progress bar's fill length uses LIST_W where it used 124, so that must stay 124. Its right edge is still written as 132, which only lines up if LIST_X plus LIST_W stays 132.

GuideScene compares a button colour against YELLOW and GREEN to pick black text. So those constants must stay bit-for-bit identical to the colours scene data supplies, or labels flip to white. I'm deliberately not converting everything. The 428/244 scale margin, the checkbox inner offsets 9/16/17, the 112-wide list buttons, the 392 right nav button, the 282/25 label position, the 215 page-count baseline, the 0xFF303030 count colour and the black and white text on section buttons stay literal for now. These are one-off positions rather than shared layout. Giving them names without a second user adds little. I should still check that GuideDraw itself uses the new constants where it repeats these values, and that TEXT_LINES in GuideTips still agrees with the page height.

A test should pin the constant values to the old literals so the refactor can't silently shift anything. A rendering test is hard here. The more useful check is that hit boxes match drawn rectangles. A click at LIST_X, LIST_TOP+1 toggles chapter 0. A click at PAGE_X, NAV_Y turns back a page, and one at 392, NAV_Y turns forward. GuideTips' page split for a fixed tip list should give the same page count as before.